The second model download screen no longer builds against the shared image loader, the transfer database session and the transfer callback interface, whose member names have moved on. It needs to compile again and keep showing thumbnails, updating progress and saving upload records.

Right now this fragment calls ImageLoader2.loadThumbnail for the snapshot view. It persists upload state through getDaoSession().getUploadDao(). It also overrides onProgress(int, String) on the transfer callback. Those members no longer match the shared classes. The loader method is now displayLocalFile, the DAO accessor is getFileUploadBeanDao, and the (int, String) callback method is now named onFailure. So the fix is to rename the call sites rather than put back aliases in the shared classes. Other screens are being moved to the same names, including the other download fragment, the uploaded list and the local file adapter, so aliases would only keep two vocabularies alive.

One thing needs a look. The body under the renamed onFailure still drives holder.progressBar.setProgress(current). I should confirm whether the interface actually calls that method during transfers, or only when a transfer fails. If it is failure-only, the progress bar may never update while a file moves. A test should pin down three things: the fragment builds, a row shows its local thumbnail, and toggling a row writes file.progress back through the upload DAO so the value survives a reload.